Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 or 18. In the SMS backup and restore screen, four separate places gate behaviour on "19", and a reader has to remember that 19 means KitKat, the release that limits SMS provider writes to the default SMS app. We want every such check to name the Android release it targets, so the intent is readable at a glance and easy to search. Behaviour on every device must stay exactly as it is today.

In this activity the SMS-related paths each check SDK_INT >= 19 with a plain literal. One is the startup code that records which package to hand the SMS role back to after a restore, storing "com.android.mms" when this app is already the default. The others are the explanatory text shown next to the restore button, restoreDefaultSmsApp, and the restore_btn click handler that asks for the default SMS role. None of these checks is wrong. The number simply says nothing about why it is there. Elsewhere, restoreDefaultSmsApp already carries @TargetApi(19), so the number appears in several forms.

My plan is to replace each literal with the matching named constant, Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps the same value and the same >= operator. A device at exactly API 19 still takes the KitKat branch, and anything below it still takes the else path. I am using the framework constants rather than a local helper such as isKitKatOrLater() because the constants are what lint and other Android code already recognise. They also keep each call site one line and self-explanatory. I am leaving the @TargetApi(19) annotation alone for now. Switching it to the constant would be consistent, but it isn't needed for this change.

The same cleanup applies across the project, not just here. The others are 21 becoming LOLLIPOP in the search view, the base activity and ViewUtil, 24 becoming N in the share dialog, 18 becoming JELLY_BEAN_MR2 in both file-action classes, 14 becoming ICE_CREAM_SANDWICH, and 16 becoming JELLY_BEAN. Each mapping has to be checked against the actual API level so nothing shifts by one. Behaviour should be unchanged, so there is nothing new to test. An existing run on devices just above and just below each threshold should give the same results as before.